Remembered-value checks across the Compose and Glance UI code compare against a mix of local sentinel constants to detect an empty slot. Every such check should test against the runtime composer's own empty marker, so first-composition detection is consistent and clearly tied to Compose.

In ContentLambda4, the remember block rebuilds the CallbackLambda when callbackChanged is true or when rememberedValue() equals ByteConstants.DEFAULT_BYTE. That constant's doc says it is the runtime composer's marker for an unwritten slot. Its name says nothing about that, though, and other classes use differently named constants for the same purpose: ComposerDefaults.EMPTY, SlotSentinel.EMPTY, Sentinels.EMPTY and others. If any of these ever drifted from the real marker, the first composition would reuse a bogus value instead of building the callback. I want every call site to compare against Composer.Companion.getEmpty() directly, so I import androidx.compose.runtime.Composer here.

I could keep DEFAULT_BYTE and just redefine it. That would be the smallest edit. But the indirection hides what is being compared, so I point ByteConstants at getEmpty() only for any remaining users. I still need to check which of the other sentinel holders stay in use. The logic stays the same: rebuild on change or on an empty slot, and reuse otherwise. A test should confirm that the first composition creates the lambda, that recomposing with the same callback reuses the instance, and that a changed callback replaces it.